IAPWorker keeps an IAPData reference in a protected field that the V8 billing flow never reads. That field is misleading about what the worker depends on. It should go, and the existing constructor signature should stay the same so that current callers keep compiling.

Today the IAPWorker constructor takes activity, delegate, data and config and stores all four in final fields. Nothing in the V8 path reads `data`. Keeping it as a protected field suggests to subclasses that persisted purchase data is part of the worker's state, and it keeps the IAPData object reachable for as long as the worker lives. I want to stop storing it. I am keeping the `IAPData data` parameter rather than dropping it, because removing it would force every construction site and subclass `super(...)` call to change. Those call sites probably still pass data for other versions or for symmetry.

I will update the Javadoc so it says the parameter is accepted but not read in V8. The existing note about skipping BillingClient creation when all arguments are null stays, since the `activity != null` check is unchanged. Before dropping the field I need to confirm that no subclass accesses `this.data` or `data`, because the field is protected and any such access would break the build. There is no runtime behaviour to test beyond the project compiling. The worker should still build its BillingClient exactly as before when an activity is given, and skip it when the activity is null.